Analytics events across several features, including the voucher-PIN-copied event on the My Vouchers screen, are posted by calling the analytics API directly and passing an explicit all-services restriction each time. That leaves the restriction choice scattered and easy to get inconsistent. We want every such call site to send events through the single shared restricted-tracking path, so the delivery policy is decided in one place. Event names and payloads must stay the same.

Today `VoucherActionLambda` is a `Function0` that branches on `kind`. In kind 0 it casts `owner` to `MyVouchersFragment` and posts "Redemption_MyOrdersVoucherPinCopied" through `getAnalyticsApi().postEvent`. It passes the voucher analytics data built from the `VoucherDetails` state, `false`, and `AnalyticsRestriction.AllServicesFilter.INSTANCE`. The default branch treats `owner` as a state holder with a Number timestamp. It ignores clicks unless at least 1000 ms have passed since the stored value, and then refreshes the `SearchStoreViewModel`.

The problem is that each caller picks its restriction inline. I'll route the event through `ApplicationRejectedComponentsKt.trackEventWithRestriction`, the same helper the round-off, lending-agreement, spends-tracker and insurance callbacks move to. I'll pass null for the restriction and 12 as the trailing argument so the helper's default applies. That drops the `AnalyticsRestriction` import here. I still need to confirm that the helper's default restriction matches the all-services filter, or behaviour quietly changes. Some sibling call sites use the `$default` form and others, like this one, the plain name with the mask. I'll check that the form I call actually takes that trailing argument. The state holder type moves from `MutableState` to `c1`, matching the other files. The name is unclear, but the cast, the local variable, the comment and the import all have to change together.

The debounce logic stays as it is, including the `>=` comparison against 1000L. A test should pin that kind 0 still sends the same event name, voucher payload and `false` flag under the default restriction. It should also check that a second click under 1000 ms after a handled one is ignored, while one at exactly 1000 ms triggers a refresh.